Text form fields never show up in the viewer: every Widget annotation is dropped when a page's annotations are read, so fields can be neither seen nor filled in. Text fields should appear on the page and be editable. Signature fields and kid widgets that carry no field type of their own can stay out for now. A few nearby faults should go with this. A field's default value (DV) currently replaces its current value (V). Highlight mode I is mapped wrongly. Ink strokes land in the wrong place on pages whose crop box does not start at the origin.

Right now the Widget branch in the factory returns null straight away, so none of the common bounds, appearance or colour setup runs, and no widget ever reaches the page view. A createWidget method already exists and builds WidgetButton and WidgetText objects. It is simply never called. I will call it from that branch with the dictionary, catalog and context, and assign its result to annot like every other subtype, so widgets go through the same shared setup. The page view also needs a branch that puts a TextWidgetView on each WidgetText.

Inside createWidget, FT is read with getDirect and then tested with is(). A kid widget that inherits its type from its parent has no FT, so that test would throw on null. I will return null for a missing FT and also for Sig, since signatures are not supported. I still need to check that the code after the subtype branch copes with a null annot, the same way it does for unsupported types in non-strict mode. It probably does, but the shared setup must not dereference it.

The text value handling is wrong. The code reads V and then DV, both through setValue, so any default overwrites the value the user actually saved. I will keep DV separate as a default value on WidgetText, which needs a setter there. For the highlight mode, I currently maps to 0, while O is 2 and P is handled next. I will change I to 1. That probably gives I its own value instead of sharing 0 with whatever the default or none case uses. I should confirm what N and the fallback are set to.

For ink, y is flipped against the crop box height but the crop box origin is never applied, and x is not shifted at all. Bounds and lines already move into crop-box space, so ink points will now subtract the crop box x and add its y after the flip. Tests should cover these cases. A Tx widget with both V and DV keeps V as its value. A kid with no FT and a Sig field both yield null without an exception. H of I gives mode 1. An ink point on a page with a non-zero crop box origin ends up shifted by that origin.